The activity's public listener field for the destroy lifecycle hook is spelled `onDestoryListener`. Integrators have to type that misspelling, which invites mistakes. Rename it to `onDestroyListener` everywhere it is used, and fix the related typos, such as `severId` in the UC config, so names read correctly.

In `dmw`, `onDestroy()` calls `super.onDestroy()`. It then reads the listener through `dmw.getSharedAres()`, not `this`, and if the field is non-null it logs and runs it, catching `JSONException`. The field name and the log text both say "Destory". The UC init class assigns this field to call `exitSDK()`, and the lifecycle test sets it to a recording listener. All of them have to switch to the corrected name together, or the build breaks.

I'm doing a plain rename, not keeping a deprecated alias. A public mutable field cannot be aliased cleanly: two fields would split the assignments, and only one would be read. Other channel integrations that assign the old name probably exist and still need a look. I'm keeping the shared-instance lookup as it is. In the same pass I'm correcting `severId` to `serverId` in `PlatformToolStarUcConfig` and its use. The lifecycle test should still show that destroying the activity runs the assigned destroy listener.